Screens built on the shared fragment base class have three pain points. Their content binding is exposed only as a plain ViewDataBinding, so each subclass has to cast it to its own binding type. Every screen must implement a listener hook even when it has nothing to put there, and there is no place to register observers. The screen-entry ad call also goes through a generic helper with a magic flag. The wanted outcome is a typed binding, optional setup hooks including one for observers, and an explicit full-screen in-app ad load when a screen opens.

Today onCreateView inflates the subclass layout with DataBindingUtil into a field typed as ViewDataBinding, even though the class is generic in VDB. The base binding's frame is cleared and the content root goes into it. In onViewCreated the hooks run in order: setupData, setupViews, setupListeners. setupListeners is abstract, so every screen has to declare an empty one. After that, if there is an activity and getAnalyticsScreen is not empty, AdsManager.show$default runs with a bare 28 and a string of nulls.

I am retyping contentBinding as VDB and adding a second field, binding, that gets the same instance. Kotlin screens can then read binding naturally, and older call sites keep contentBinding. The two are assigned in one chained statement, so they cannot drift apart. setupListeners becomes an empty concrete method, and I am adding an empty setupObservers that runs right after it, so the order becomes data, views, listeners, observers. Making the hooks optional is simpler than making every screen stub them. The ad call becomes loadFullAds with ScreenAds.IN_APP, the screen name passed as both screen and tag, and true, so the intent is readable. The emptiness check relies on StringHelper.isEmpty. That helper calls length() on the text, so it needs a non-null screen name, and the subclasses still need a look to make sure none returns null.

A Robolectric test should check four things. The hooks must run in the order data, views, observers, with a screen that does not override setupListeners. binding must be the same object as contentBinding. The binding root's parent must be the base frame. Navigation and the back key must still behave: a screen shown on top pops only when isImmersive returns false.